Two browsing bugs need regression coverage. First, after a search that finds vendors, typing a query with no match shows the "no results" message, but the earlier vendor list and its tabs stay on screen. Second, on the favourites screen, unfavouriting an item from a category further down the list (milk under Grocery, which comes after Food) does not take it off the list. Stale results like these mislead users, so each case should have a test.

I am adding two Robolectric tests to BrowseJobsTest. For search, I open destination_search and type "burger". I wait until vendorsView and tabLayout are both shown, then type "spaceship". Once the search_no_results text appears, I assert that neither view is shown. This captures the case where the empty state appears over stale results. It is probably caused by the no-match path showing the message without hiding the result views. I assert on isShown, not on the adapter's contents, because the bug is about what the user sees.

For favourites, the item sits in a later category group. On the default screen height its row may be off screen, so the RecyclerView probably never lays it out and the test could not reach it. That is why I use @Config(qualifiers = "h1200dp") on that test only and import Config. The OrderFlowTest additions probably use the same qualifier for the same reason. The test opens favourites, waits for "Full Cream Milk", taps the favorite_icon in that row, and waits for the name to leave texts(main). It then asserts that "Classic Burger" is still listed. That pins down that the removal hits the right category and does not clear the earlier Food items. The comment records why milk was chosen, since Food has no milk.